The splash screen depends on base classes and helpers whose single-letter names (f_2, p_2, m_2, g_2, j_2, and calls like v().f()) say nothing about what they do. That makes the startup path hard to read, review or debug. I want the screen written against the standard AppCompat, Volley and Firebase APIs that the rest of the app is moving to, with behaviour unchanged: it still requests the app config, passes on the installed version code, fetches the Firebase token, hides the action bar and ignores the back key.

Today SplashActivity extends f_2, and at startup it does three things through opaque calls. It gets a queue from m_2.a(this) and builds a g_2 request for the app_config.php URL with a VersionResponseListener (carrying this activity and pInfo.versionCode) and a VersionErrorListener. It chains calls on FirebaseInstanceId through j_2 to attach a FirebaseTokenSuccessListener. It calls v().f(). From how these are used, they are probably the AppCompat base activity, a Volley request queue and JSON request, the instance-id task, and the support action bar being hidden, but the names hide that. The other activities I'm converting follow the same pattern (v().p(true), v().w(...), and so on), so this screen should match them.

I'll make the class extend AppCompatActivity. The queue comes from Volley.newRequestQueue(this), and the request becomes a JsonObjectRequest using Request.Method.GET with a null body. Firebase becomes getInstance().getInstanceId().addOnSuccessListener(this, ...), and the bar is hidden with getSupportActionBar().hide(). I'm keeping the URL, the listener classes and the order of calls as they are, so nothing observable should shift. The other option is to keep the helpers and just give them readable names. That would leave a private wrapper layer the other converted activities no longer use, so I'm not taking it.

Some things still need a look. VersionResponseListener must implement Response.Listener<JSONObject>, and VersionErrorListener must implement Response.ErrorListener, or the constructor won't compile. FirebaseTokenSuccessListener must implement OnSuccessListener for the instance-id result. getSupportActionBar() returns null if the theme has no action bar, so I should check the splash theme. The null-PackageInfo branch keeps its log-only path. A test should check three things: a GET reaches the config URL with the installed versionCode handed to the listener, the action bar is hidden on launch, and back presses are still ignored.